The medical-history edit screen crashes or misbehaves in several everyday situations. If the date field holds something other than a year-month-day string, opening the date picker crashes. Replaying a recording can throw because the player is reused without being reset, and the start and stop beep players are never freed. A captured photo path is lost if the system recreates the activity while the camera is open. A missing hospital id slips through, saving can attach a photo file that does not exist, and a null server reply crashes the save and delete handlers. The screen should stay stable in all of these cases.

The date handler splits the date field on "-" and parses three parts directly. The comment above it even documents that anything else throws. Since the field is text the user or server controls, a blank or odd value kills the activity when the picker opens. I'd rather wrap the parsing in a try and fall back to today's date through Calendar. Catching RuntimeException covers both NumberFormatException and ArrayIndexOutOfBoundsException with one clause. Validating the string with a regex first would duplicate the parse for no real gain. The comment needs rewording so it describes the fallback instead of the crash.

For audio, the play branch calls setDataSource on a shared mediaPlayer whenever playState is 0. Calling setDataSource on a player that has already played is illegal, so a second playback throws. A reset() just before it returns the player to idle. The beep players created in md with setOnCompletionListener are never released, so each recording start or stop leaks a native player. Releasing mp inside onCompletion, before stopRecorder or startRecorder runs, fixes that without changing what happens next.

The camera flow keeps the full-size path in theLarge. If the process or activity is recreated while the camera app is in front, that field comes back null and onActivityResult fails. I'll store it in onSaveInstanceState and read it back at the top of onCreate when the bundle is non-null. In the thumbnail branch, an IOException is only printed, and the code then carries on with a file that may not have been written. Returning from the catch keeps a half-built image out of the UI.

On save, the hospital check uses ""+getHospital_id(). A null id becomes the string "null", which isBlank does not reject. I'll build the string once and also compare it against "null". This mirrors the string concatenation the code already uses, and it probably also covers an id type that is a boxed number. For the photo upload, listPath can hold a path whose file is gone. Checking exists() keeps a missing file out of fileParams and out of the upload. Both the save and delete response handlers call jsonObj.getBoolean straight away. A null jsonObj now falls through to the existing failure path instead of a NullPointerException. In the delete confirmation dialog, adg is not dismissed when the confirm button is pressed, so it is probably left on screen, or leaked if the activity then finishes. Dismissing it first in the click handler fixes that.

I still need to check whether mediaPlayer is ever released elsewhere. If it is, reset() on a released player would throw, so the playState handling deserves a look. I should also check whether theThumbnail needs the same saving as theLarge. Its value seems to be derived again inside onActivityResult, so it probably doesn't.

Tests should cover these cases. Opening the picker with empty text, "abc" and "2020-3" should land on today, while "2020-3-5" still opens at (2020, 2, 5). Playback should work twice in a row. Recreating the activity during capture should keep the photo. A null hospital id should show the 请选择医院 toast. A deleted photo file should not be uploaded. A null response should show the failure toast rather than crash.